The event-request screen has three problems. Moving the guest slider up and back to its start leaves the old count instead of 5, so the request sends the wrong number of guests. The end-time dialog is titled as if asking for the start time and does not get the chosen start time. The presenter's listener keeps running after the screen is closed. All three should be fixed.

Right now the seek bar handler in ArmarShowActivity sets the label to "5" at progress 0 but never touches numeroPersonas. So if the user slides to 50 and back to 0, the screen shows 5 while the field still holds 50. The field comment says it is replaced only on non-zero positions, and that is exactly the bug. I'll set numeroPersonas to 5 in the zero branch and reword the comment so it says every move sets the count. I'll also stop progress 200 from going through the exact-multiple branch, so it falls to the later rounding branches. I still need to check what those branches give for 200. The rest of the rounding stays as it is.

In the end-time path, the DialogoInicioFinPropuesta is built with R.string.EligeHoraInicio and null. That is a copy of the start-time call. It should use R.string.EligeHoraFin and pass horaI, so the dialog has the start time for the end time it is asking about.

In onDestroy I'll call presenter.stopListener() so the listener stops when the activity goes away. This assumes that method exists on the presenter and is fine to call there, which I need to confirm.

The test should fill the form, move the seek bar to 50 and then back to 0, submit, and check that the stored numeroInvitados is 5.